On the chat tab, opening the menu, then Settings, then the privacy policy page, and tapping the toolbar's back arrow does nothing, so the user is stuck there. The arrow should close the page as it does elsewhere, and a test should guard this path.

Right now AppToolbar wires ivBack straight to onBackClickListener?.invoke(). Any screen that never assigns onBackClickListener gets a dead arrow, and the tap is silently dropped. The privacy page is a WebClientActivity hosting a WebFullActivity view, and it probably never sets that callback, so its arrow does nothing. I could assign the callback in WebFullActivity, but that only fixes one screen and leaves every other toolbar user open to the same mistake. Instead I'll route ivBack through the shared FragmentClickListener with action 1 and the toolbar itself, which is probably the project's common back handling. I still need to check that screens which do set onBackClickListener keep their custom behaviour under the new listener.

The new test walks the real path: it starts the app, selects tab 1, taps menu on fragment "f1", follows tvGoSet to SettingActivity and clPolicy to WebClientActivity. It asserts the toolbar title is "Privacy policy", clicks ivBack, and asserts the activity is finishing.